The home screen's ad code calls methods by short, unclear names such as `a()`, `b()`, `c()`, `d()`, `e()` and `j()` on the native ad, video controller, interstitials, `AdSize` and `AdListener`. These names do not match the ad SDK's documented API, so the screen probably does not build. Overrides such as `a()` and `b()` on listeners would never be called. The network check also refers to a helper name that may not match the project's helper. The home screen should use the SDK's real API names and the project's real network helper, with the same ad behaviour as before.

Today `Home` fills a native ad view by calling `nativeAd.a()` for the headline, `c()` for the body, `e()` for the call to action and `d().a()` for the icon drawable. It takes a `VideoController` from `nativeAd.j()` and checks `b()` before it registers lifecycle callbacks. The banner size comes from `AdSize.b(this, adWidth)`. `showInterstitial` uses `a()` and `b()` on the two interstitials to ask whether an ad is loaded and to show it. The listeners override `a()` and `b()`. These names are unclear. They do not match the public method names in the ad SDK, so I expect compile errors. An `@Override` on a method the base class does not declare is also an error.

The fix is to map each call to the SDK method that the surrounding code clearly means. The headline, body, call to action and icon map to `getHeadline()`, `getBody()`, `getCallToAction()` and `getIcon().getDrawable()`. The controller comes from `getVideoController()`, and `hasVideoContent()` guards the callback registration. The video callback override becomes `onVideoEnd()`. The banner size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. On the interstitials the pair becomes `isLoaded()` and `show()`. In the listeners, `a()` becomes `onAdLoaded()` and `b()` becomes `onAdClosed()`. The usage settles each mapping. The `b()` override on the main interstitial reloads the ad, which only makes sense after the ad is closed, and the comments already describe it that way. `onAdFailedToLoad(int)` already uses a real name, so it stays as it is.

I could wrap these calls in a small adapter of my own and leave the call sites alone. That would keep the unclear names alive and hide where the SDK really comes in. Renaming at the call sites keeps the code readable and matches the SDK documentation. The same renames are needed in the other activities that use these types, such as `NativeFullScreenNew`, `MainActivity` and `Splash`. For `AlertDialog.Builder` in `Splash`, the names become `setTitle`, `setView` and `setPositiveButton`. I apply the same mapping everywhere so the project is consistent.

The network check calls `NetworkUtils.isNetworkAvailable`. I switch it to `NetworkUtil.isConnected`, which is probably the helper the project really has, but I still need to check that class and its return meaning. Only the native ad request depends on this check. The banner and the interstitials are requested either way, and that must stay true.

Behaviour should not change, so I am careful with the edge cases. Body and call to action still become `INVISIBLE` when missing, so they keep their space. The icon still becomes `GONE`, and it is set `VISIBLE` after the drawable is assigned. `showInterstitial` still prefers the main unit and falls back to the backup, and does nothing if neither is loaded. The backup listener is still attached only inside the main unit's `onAdFailedToLoad`. It requests a new ad on failure and again in `onAdClosed()`. The main unit reloads in its own `onAdClosed()`. I also update the comments that name `b()` so they read `onAdClosed()`.

Testing starts with a clean build, which catches any mapped name the SDK does not have. On a device or emulator with test ad units, I want to confirm a few things. The native ad shows its headline, body, button and icon. A missing icon collapses its space. A banner gets an adaptive size. When the main interstitial fails, `showInterstitial` shows the backup. Closing either interstitial starts a new load. With the network off, the native ad is skipped but the banner and interstitials are still requested.